Home with a stored session now shows real content: tabs, with the course title on its tab. The splash test still waits for Home by expecting a screen with no text at all, so it can no longer pass. It should instead recognise Home by that visible course title, so the splash-to-Home path keeps being checked.

Right now the splash test waits until the backend has seen "facility/GetFacility" and until `onAllNodes(hasAnyText)` comes back empty. `hasAnyText` is a companion `SemanticsMatcher` that checks for `SemanticsProperties.Text`. That worked only while Home drew nothing. Once Home renders tabs, that check can never become true, and the test times out after 10_000 ms. The shared `waitForHome` helper in the app rule has the same assumption built in, so it needs the same change.

I'll look for a positive signal instead: the string `R.string.CourseDetails_CoursesTitle` appears on screen, using the test's `shows` helper. That is better than counting nodes, since a What's New dialog can show on top of Home and a "no other text" check would be fragile. Inside the `waitUntil` block I'll call `ShadowLooper.idleMainLooper()` so Robolectric moves the main looper forward while polling. The companion matcher and the semantics imports then have no users left, so they go. The test should still pin down that the stored auth token equals `session["authToken"]`.